Several Kotlin sources, including the shared cancel listener for the mind-map dialogs, spell out fully qualified QMUI class names inline instead of importing them. This makes signatures hard to read and inconsistent with the rest of the codebase. Tidy them to use imports, with no change in behaviour.

MindMapCancelListener is a stateless internal object implementing QMUIDialogAction.ActionListener. Its onClick just dismisses the dialog. Both the supertype and the QMUIDialog parameter are written as full com.qmuiteam.qmui.widget.dialog paths, which clutters the declaration. MindMapFragment, which passes this object as its "取消" action, has the same inline-qualified style for QMUIDialog, ActivityResult types and the BaseQuickAdapter listeners. A sibling activity does the same with OnPermissionCallback. I'm cleaning these up together, and the Anko AnkoInternals calls in ScanFilesFragment and MineFragment become the startActivity extension at the same time.

For this file, I only need to import QMUIDialog and QMUIDialogAction and shorten the two references. The object stays a shared singleton rather than becoming a lambda or a per-call anonymous object, because MindMapFragment refers to it by name. Behaviour is identical: dismiss on click, with index ignored. No new test is needed beyond the project still compiling and the cancel button still closing the delete dialog.